In the disc/content table, editing a row's disc value wipes out that row's content, so "1|Movie" edited to disc "2" becomes just "2". Editing content already keeps the disc. A disc edit should likewise keep the content, giving "2|Movie", so users don't silently lose data.

In setValueAt, each entry is a string of the form "disc" or "disc|content". When column 1 (content) is edited, the code keeps the disc: it either swaps out what follows the pipe or appends "|" plus the new content. Any other column is treated as a disc edit, and the new value simply overwrites the entry. The old comment says this outright, so losing the content is designed behaviour. It is still wrong from the user's side.

I'll add an else branch for the disc edit. If the current entry contains "|", I take everything from the first pipe onward and append it to the new value. If there is no pipe, the entry is just replaced, as before. Then entries.set and the modified flag run as they do now. The comment needs rewriting to match. A typed disc value that itself contains "|" would produce an odd entry. That case already exists today and I'm not dealing with it here. Tests should pin down four things: "1|Movie" with disc "2" becomes "2|Movie"; "1" with disc "2" becomes "2"; "1|" keeps its trailing pipe; and content edits behave as they did.